The collect and uncollect callbacks for the liked-goods list cast each adapter item to a nullable LoveGoodsBean before setting its collectId. The adapter's items are probably already typed as LoveGoodsBean, so the cast is redundant noise. Remove it here and in the other screens with the same pattern, without changing behaviour.

Today, in both the delete-collect and insert-collect callbacks, I take likeGoodsAdapter!!.datas[position] and cast it with "as LoveGoodsBean?". If the adapter's datas is typed to LoveGoodsBean, which is probably the case or is being made so alongside this, the cast adds nothing and likely triggers a "no cast needed" warning. I drop the cast and rely on the element type. I prefer this to switching to a safe "as?" cast, because that would only hide the redundancy. I still need to confirm the adapter's type parameter, because the code won't compile without the cast if datas is untyped.

In this file I keep the existing null check around setting collectId to "" or to the returned data. It does no harm, and the rest of the logic stays as it is. The same cleanup applies in MyOrderToReturnGoodsFragment, ShopMainFragment and MyOrderToSendGoodsFragment. A test should pin down that tapping collect stores the returned id on the item at the captured position, and that uncollect clears it to an empty string.